Several request functions in DsApiRequests are named for something other than what they do. The one that likes a post (POST post/{id}/like) is called deleteDiscussionComment, the one that deletes a comment is called deleteDiscussion, and the ones that list comment likes and post likes are called getUserOverview and listUserOverviews. Comment liking and unliking, and post unliking, are misnamed too. Callers read as if they delete things or fetch user data when they like, unlike or list likes. Every one of these functions should be named after its real action, and the doc comments that cross-reference them should use the same names. Behaviour stays the same.

Seven @JvmStatic functions in DsApiRequests have names that do not match their actions. The doc comment on deleteDiscussionComment already says it likes a post through POST post/{id}/like, and that removeDiscussionLike is its undo. getUserOverview takes a commentId and a limit, and listUserOverviews takes only a limit. ViewDiscussionsLikeFragment picks between them on commentLikes to show who liked a comment or a post. updateDiscussionState and recordDiscussionActivity are what CommentLikeJob sends for liked and not liked. deleteDiscussion is what DeleteCommentJob calls. Anyone reading those call sites has to look up each function to learn what happens.

I am renaming them in place: listCommentLikes, listPostLikes, likePost, unlikePost, likeComment, unlikeComment and deleteComment. Parameters and bodies stay as they are. I could keep the old names as deprecated forwarders, but that leaves the misleading names callable, and every caller I know of is in this project and can move at once. The name pairs also show that likePost and unlikePost, and likeComment and unlikeComment, undo each other, which the old names hid.

Some doc comments name these functions and would go stale. The note about Int? skip and take lists getUserOverview among the Long?-stamp functions. The note on deleteIndividualComment points to updateDiscussionState. The note on the comment-likes list contrasts it with listUserOverviews. deleteComment sits in the same object as the existing deleteIndividualComment, so I need to check that no member already uses any of the new names and that the two stay distinct to readers. Because these are @JvmStatic and called from Java, any stale reference fails to compile. That still means updating ViewDiscussionsLikeFragment, SubscriptionJob, ViewPostFullActivity, CommentLikeJob and DeleteCommentJob, and searching for reflective or string-based uses, which the compiler would not catch. SubscriptionJob sends the post-like requests for subscribe and unsubscribe. I leave that call as it is here, but it probably deserves a separate look now that the name makes it visible.

Since this is a pure rename, the main check is that the project compiles and that each call site behaves as before. A test should confirm that likePost still sends POST post/{id}/like and that unlikePost is still its reverse. It should also confirm that listCommentLikes still requires commentId while listPostLikes does not.